The fuel fill form no longer labels the quantity field with a fuel unit, and the fuel-unit preference no longer drives it. The fuel test still expects "Quantity (L)" and sets that preference, so it should be brought in line. Its checks on pre-filling, the currency label and opening settings stay.

The test `formIsPreFilledAndLabelledWithTheUnitsAndSettingsOpen` writes both `pref_funit` = "L" and `pref_cunit` = "EUR". It then fills two entries and checks the pre-filled rate, amount and odometer. It asserts that `lbl_qty` reads "Quantity (L)" and that `famt` reads "Amount (EUR)", and it opens settings. Since the quantity field is no longer labelled with a fuel unit, that `lbl_qty` assertion describes behaviour that is going away.

I'll drop the `lbl_qty` assertion and stop setting `pref_funit`, keeping only the currency preference, since nothing in the test depends on the fuel unit now. The currency check on `famt` stays. So do the pre-fill checks on `fuel_rate`, `fuel_amount` and `odo_reading`, and the click on `action_settings`. I'll rename the test to `formIsPreFilledHistoryShowsTheCurrencyAndSettingsOpen`, because "labelled with the units" would now be misleading. Any settings-screen assertion further down that mentions the fuel-unit preference still needs a look.